When the case log opens and a user is already signed in from an earlier session, the last sign-in service is not restored. The user stays signed out until they press a login button, and results are not synced in the meantime. Reopening the case log should silently restore the last service, sign the user in, and sync results again.

Today `service` in CaseLog is set only when a login button is pressed. So on a fresh start of the activity, nothing asks SingleSignOn for the previously used service. The cached login is never restored and no sync happens. `onActivityResult` also depends on `service` being non-null, and right now only a button click gets it there. The fix is to assign `service = SingleSignOn.getSharedInstace().getLoginService(this)` in `onCreate`, after the listeners are wired and before `refreshUI()`. That way, a saved service name probably restores the right sign-on service, which signs in quietly and triggers the sync. If no service was ever saved, the call probably returns null, as the old test's `assertNull` implies. In that case `service` stays null, same as before.

The comment in `onActivityResult` needs updating: `service` can now also come from `onCreate`, but a result arriving before either source is still a null risk. The tests also need changing. They should not call `getLoginService` themselves, because that would hide the bug. Instead, the sync test should just rebuild the activity and wait for the new score (9) to reach the results state. That pins down the real behaviour: opening CaseLog alone is enough to restore sign-in and sync.